In a group's chat, non-members can still type into the message field and press send, even though the chat is meant to be read-only for them. The field and send button should be unusable until the user becomes a participant. Once they join, the same open chat should accept messages without having to leave and reopen it.

In the private chat composable, the OutlinedTextField is always enabled, and the trailing send CustomIconButton is passed a hard-coded true as its enabled flag. Because of this, a non-member viewing a public group's chat gets a working input. The composable already has generalResctrictState, so I gate both the field's enabled and the button's flag on its negation. Disabling only the button would leave a field that accepts text it can never send, which is misleading. Hiding the input would also break the wanted behaviour where the same chat starts taking messages once the user joins.

The view model needs a matching fix. SetOpenChatEventGroup is called on every recomposition. It currently resets alreadyOpen and clears messages each time, which drops messages not yet shown. I make it clear messages only when the item id or type changes. Resetting alreadyOpen moves into WhenEventGroupViewDisappear, so the listener is attached again the next time the view appears.

Tests should cover three things. For a non-member of a public group, the field should be found by its placeholder label and asserted not enabled. After the user is added as a participant and the group is refetched, the field should become enabled and a message should send. A separate case should check that members can still send in an event chat.